When some NPC slots on the story map are empty and slot 0 holds a live NPC, that NPC gets drawn more than once per frame. Each live NPC should be drawn exactly once, in the usual depth order, however many slots are empty.

Before drawing, StoryScene builds a sort key per NPC slot. For an occupied slot it is i + row*100 + col*10000, and the slot is later recovered as key % 100. Empty slots get the key 0. After sorting, every one of those zeros decodes to slot 0. If slot 0 is occupied and its NPC is alive, the null/alive check passes for each of them, so slot 0 is drawn once per empty slot plus once for its own entry.

The smallest fix is to key an empty slot by its own index i. Then key % 100 points back to that empty slot, the null check skips it, and every slot index appears exactly once. Keys below 100 still sort ahead of most occupied entries, so empties stay near the front, as the comment says. An occupied NPC at row 0, col 0 can also get a key below 100, but it is still unique and decodes correctly. I also update the comment. A test should fill slot 0 with a live NPC, leave other slots null, and check that slot 0 is drawn exactly once.